The folder-sync file-type filter is encoded as a five-bit mask: image, audio, video, text and other files. Today that mask is spelled as raw numbers in several places, for example 31, 31 - 8, 0x08 and 1 << 3. The meaning of each bit is repeated in comments and can drift between the options screen, the filtering code, the blacklist and the tests. The bit layout should be defined in one place and referred to by name everywhere.

Each place that touches the file-type bits uses its own literal. The options fragment builds and decodes the mask with 1 << 0 through 1 << 4. Util's extension check masks with 0x01 to 0x10. BlackList tests 0x10, 1, 2, 4 and 8. SessionOptions defaults to 31. The folders-jobs test seeds sessions with setFileFormat(31) and expects 31 - 8 after text is unchecked. These all agree today, but only by convention. The comments in Util, BlackList and the fragment each restate the layout, which shows how easily one copy could fall out of step.

I'm putting named constants for image, audio, video, text, others and the all-bits value into FormatCommon. That class already holds the matching extension lists, so each bit sits next to its category. Every user will refer to these names. I'm adding named constants rather than an enum or EnumSet because the value is stored and passed as an int through SessionInfo.setFileFormat and getFileFormat, so the stored format stays the same. The test should now seed sessions with the all-bits constant and assert all minus text, so it states its intent and still equals 23. The constants must keep exactly the values 1, 2, 4, 8, 16 and 31, or saved sessions would be read wrong.